Date helpers such as parseDate and toDateLineMinute are imported from many different packages across feature modules, so every bean pulls them from a different place. We want every caller to use one shared date-utility package. That keeps the formatting behaviour consistent and makes the helpers easy to find and maintain.

AuditBean takes parseDate and toDateLineMinute from app.base.core.util. Other beans get the same helpers from app.base.util.ext, app.lib.base.util, core.common.base.ext and several more. The shared package app.util now offers these names, including toDateLineMinute as an alias. So I point this file's imports at app.util and leave its logic alone. createTimeImpl still parses createTime and formats it to minute precision, and reasonImpl still joins labels with "，". I'm not changing what the helpers do. I'm only giving them one home, so the formatting has to stay the same.

While I'm here I'm writing the template in operationTypeImpl as "（${this}）" with braces. It produces the same string, but the braces make it clear where the expression ends next to the full-width bracket. PointDetailBean gets the same treatment with ${value}分. Every other caller that still imports parseDate or toDateLineMinute from one of the old packages also has to move to app.util. A test should check that operationTypeImpl still wraps the label in full-width parentheses, that a null label gives null, and that createTimeImpl gives the same text as before.